The settings tests press several controls by calling performClick on views directly, or on rows built by asking the adapter for a fresh view. A control that is covered, laid out off screen, too small, or not wired to touch can pass those tests and still fail for a real user. The settings tests should instead reach these controls the way a finger does. That covers the unshare button on the share list, the time zone row, the summer time row, the NVR alarm input switches and the per-channel video flip icons. These controls should be proven to respond to a real tap on the screen.

Right now the share-list test builds its row with shared.getAdapter().getView(0, null, shared). That view is detached and never attached to the ListView. Calling performClick on its cancel button runs whatever listener the adapter set, but it tells me nothing about whether the button the user sees is reachable. The time zone test does the same, calling performClick on device_settings_time_zone. Nothing covers the summer time row at all beyond toggling the switch, and nothing checks the NVR alarm input list or the per-channel flip list by touch.

The gap is that performClick skips hit testing. A listener on a view that is hidden under another one, is zero-sized, or belongs to a non-clickable parent still fires. What users actually do is touch a point on the screen and let the window route it. So the tests need the window laid out to a real size, the target's on-screen location, and a touch event dispatched at that point.

I plan two static helpers. The first, laidOut, measures the activity's decor view exactly to 480 by 800 and lays it out, then returns it. That makes ListViews create real children, so I can take getChildAt(0) instead of a fake adapter view. The second, tapAt, lays the page out, reads getLocationInWindow for the target, and idles the looper for a second so that pending layout or posted work settles. It then sends ACTION_DOWN and ACTION_UP MotionEvents at the centre of the view through the decor view's dispatchTouchEvent, and idles again so the click runnable runs. I dispatch from the decor view rather than the target so that any overlap or interception decides where the tap lands, which is the whole point. I considered Espresso-style actions, but the file already drives everything with Robolectric shadows, so a small helper keeps it consistent.

There are some edge cases. After a tap changes state, list rows may be rebound or recycled, so my waitFor conditions re-run laidOut each time before checking getChildAt, and the expression laidOut(...) != null just forces the layout inside the lambda. The flip test taps index 1 and the alarm test taps index 0, which assumes the NVR fixture yields at least two channels and one alarm input. If it doesn't, getChildAt returns null and the test fails loudly, which is acceptable. A view's centre in window coordinates is only valid once the decor view has been laid out, which tapAt does itself first.

On the other call sites, the share test now lays out the list and taps the real cancel button before confirmDialog. The time zone test taps device_settings_time_zone and still reads the next started activity for result. Then, after the summer time switch, it taps summer_time_select and asserts that the next started activity is SummerTimeActivity. The new NVR test follows settings to AlarmMessageChannelsActivity and taps an alarm_local_item_switch. It then opens VideoFlipActivity through AccountScreensTest.awaitStarted and taps a channel's device_settings_video_flip_icon. awaitStarted being reachable from here still needs a look.

The tests should pin down several things. A tap on each control produces its visible effect: the row disappears after unsharing, and the selected state flips for the alarm switch and the channel flip icon. The time zone and summer time rows start the right screens. All of this must happen through a real touch at the control's on-screen location, not through a direct listener call.